The album screen's state keys have ordinal names like quaternaryKey and senaryKey that say nothing about what they draw. In the song menu, the "play next" and "add to queue" entries are hard to read and easy to mix up. The keys should be named for their content.

In ScreenContent2, the else branch builds two menuItem calls. Both pass the same AlbumViewModel and SongSink to PlaylistSubmitLambda, and the lambdas differ only in index 0 or 1. Their label and icon come from StateKeys.quaternaryKey/quinaryKey and senaryKey/septenaryKey. Those keys wrap ActionLabelContent instances: playNextButton, unlabeledButton, addToQueueButton and menuButton. The names "unlabeledButton" and "menuButton" are misleading. Class ids 4 and 6 actually render the play-next and add-to-queue icons, and the class comment says any id of 6 or above draws the menu icon. So a reader can't tell which key is a label and which is an icon.

I'll rename for meaning only. The integers, classIds and the false flags stay as they are, so behavior should not change. The StateKeys and ActionLabelContent fields get new names, and every reference has to follow: this menu, AlbumMenuContent and AlbumComposables. Other bars that reuse these keys probably need a check too. A test should confirm that index 0 still pairs with the play-next label and icon, and index 1 with add-to-queue.